Several helpers in BuddyTeahouse take parameters whose names say nothing true about the values passed in. resolveZodiacSignPatioTavern calls its month argument daySeat. Two of the relative-time formatters call their epoch-millisecond timestamp annualMillis, and the third calls it dialReminderMillis. Anyone reading a call site or the code comments has to rebuild the meaning from the function bodies, and the comments already mix the two vocabularies. The parameters should be named for what they hold. Behaviour, return values and signatures should stay exactly as they are, so callers see no difference.

In resolveZodiacSignPatioTavern, the second parameter is checked against the range 1 to 12, and out-of-range values return "classmate". The value minus one indexes the signs and days tables. When monthGroupSize reaches the boundary day in days[idx], the method uses the raw value itself as the next index and wraps it with a modulo. So the parameter is plainly a 1-based month, even though it is named daySeat. The explanatory comment also refers to "the 1..12 range of daySeat", which reads oddly next to a table of signs. Renaming it to month makes the range check, the idx computation and the "take the next entry" branch read naturally. That branch works because month equals idx + 1.

The three time formatters are all the same shape. They are formatConversationTimeCrony, getChatTimeLabelTeammate and formatComradeMessageTime. Each subtracts the parameter from System.currentTimeMillis(), buckets the difference into "now", minutes, or hours, and for older values formats new Date(param) with a SimpleDateFormat pattern in the default locale. The parameter is an absolute epoch timestamp, not a reminder duration or anything annual. I will name it timestamp in all three. That matches the convention the sibling classes are moving to, such as getPostTimeTextPatronCanteen in TeammateBistro, which now takes timestamp.

I am deliberately not touching the other parameters in these signatures: msgSm, maxLength, dayNum, dateRange, followFlags and seatRows. None of them is read in these bodies, so I can't pick a truer name from usage. Guessing would only swap one unclear name for another. The same goes for the CRC32, Adler32 and binarySearch calls at the top of each method. Their purpose is unclear and they don't affect the results, so removing them is a separate question. Keeping this to names that the bodies themselves justify keeps the change purely mechanical.

Since these are parameter renames only, the Java signatures are unchanged in type and arity. No caller needs editing. Only references inside each body and the comments that mention the old names change. I have to make sure every occurrence moves together. In the zodiac method that is the guard, idx, the sign ternary and the comment. In each formatter it is the diff computation and the Date construction. If one is missed, the code no longer compiles, because the old name is no longer in scope. The reference in the comment "A future timestamp gives a negative diff" already uses the new vocabulary, so the wording then lines up.

Edge behaviour stays identical. Month 0 or 13 still returns "classmate". Month 12 past its boundary still wraps to signs[0]. A future timestamp still yields a negative diff and the "now" label. The thresholds of 62000 and 68000 ms, 3600000 and 86400000 are untouched, along with the patterns "MM-dd HH:mm" and "MM/dd HH:mm".

A test should pin the existing behaviour so the rename is provably neutral. For the zodiac method, check months 1 and 12 on both sides of their boundary days, including the wrap at 12, plus 0 and 13. For each formatter, pass currentTimeMillis minus offsets that land in each bucket. Fixing the locale and time zone keeps the date-format branch deterministic.